Across the app, many view fields in fragments, activities and dialogs carry a bare `@BindView` with no view id. ButterKnife cannot resolve which layout view such a field refers to, so these screens cannot bind their views. Every annotation needs the id of the view it targets, so that binding works again.

In LorsaFenFragment, all eight annotated fields have a bare `@BindView`: bottleContainer, flStatusParent, ivDontLike, ivLike, groupVoiceLayout, svgaGroupVoiceLike, layoutMyVoiceEntrance and tvMyVoiceEntrance. ButterKnife needs an id argument, so these cannot bind. The fix is to put the matching layout id on each one, for example `R.id.fl_group_content` for the bottle container and `R.id.iv_group_like` for ivLike. I'm keeping annotation binding rather than switching to manual `findViewById`, because the rest of the class is built around it.

LorsaFenActivity uses the same eight ids, written fully qualified as `com.solnobex.android.asmr.R`. I need to confirm that the plain `R` imported here points to the module that defines these ids. The same repair has to go through every other file with a bare annotation, including the decoration fragments, dialogs and search screens, using ids that exist in their layouts. A check that the fragment inflates and every field is non-null after binding would pin this down.